The successful-login test checks where the user lands and who is signed in, but nothing about what the app remembers of the password. It should confirm that the password is kept in the app's preferences and is not stored as the plain text the user typed.

The login test currently checks three things after a good sign-in: the next intent targets MainActivity, UserDBEntity.loggedInId() matches the user's id, and the login activity is finishing. Nothing looks at what gets persisted. I want the test to read the "ENVIRONMENT" preferences through AppHost.app() and look at the "password_login" entry. That needs Context for MODE_PRIVATE and assertFalse.

I assert not-null first, so that a missing entry fails the test instead of passing the "not in clear" check trivially. Then I only check that the stored string does not contain "secret1". I do not compare it to an exact encoded value, because that would tie the test to one encoding, and the goal is only that the raw password is absent. The login code itself stays as it is. Whether it already transforms the password before saving still needs a look, and this test will tell.